The category/goods screen opens with category "4" preselected instead of the default, and refreshing the goods list can crash if it runs before the list view has been set up. The screen should start on category "0" and refresh without crashing whenever it is called.

Right now `DivideFragment` hardcodes `classId` to "4", so the first load asks for a specific category rather than the default one. Switching the initial value to "0" fixes that. Probably other code reads `classId` when building the request, and that code still needs a look to confirm "0" is what the backend treats as the default. The second problem is `updataRecyclerView`. It builds a new `AllGoodsAdapter` from `MyApplication.getInstance().mGoodsTypeGood` and attaches it to `mRecyclerView`. If this runs before `mRecyclerView` has been looked up, for example from a callback that arrives early, the field is null and the call throws.

I want a lazy guard inside `updataRecyclerView` itself rather than moving the init call around, because the callers' timing isn't under my control. When `mRecyclerView` is null, I look it up in `mView` by `R.id.recycler_view` and give it a `LinearLayoutManager`. That relies on `mView` already being inflated; if `mView` can also be null here, this still fails, so the call sites need checking. A test should call the refresh before the normal setup runs and assert two things: there is no crash, and the adapter is attached.